The part-reject reducer for the order detail screen doesn't match the rest of the flow anymore. Callers now pass an optional reason, and the state uses different field names. The reducer has to accept a missing reason or product and write into the state fields the screen actually reads. Otherwise the part-reject bottom sheet won't open or show the right selection.

PartRejectBottomSheetClickedReducer takes a non-null PartRejectReason and OrderProductEntity. It copies the state with isShowPartRejectDialog set to true and stores the reason and product in partRejectReason and partRejectOrderProduct. Elsewhere the part-reject flow is being reworked. The caller becomes handlePartRejectBottomSheetClicked and forwards a nullable reason and product. The list items emit a nullable reason. handleCurrentPartRejectChange now writes to currentPartReject and matches rows through state.selectedProduct. So this reducer has to follow the same names: partRejectBottomSheetState, currentPartReject and selectedProduct. Its constructor parameters become nullable.

I'm keeping it as a plain state copy with no null filtering. A null reason is a legitimate "nothing chosen yet", and handleCurrentPartRejectChange already handles a null selected product by matching rows whose orderProductId is null. OrderDetailState probably needs the renamed fields, and that still needs a look. A test should check that invoking the reducer sets partRejectBottomSheetState to true and stores the given reason and product, both when they are present and when they are null.